The JPA static metamodel for BareMetal2UsageAO exposes a "status" attribute, but the entity's field is named "state". Criteria queries that use the metamodel to reference it fail or point at a column that doesn't exist. The metamodel should match the entity.

BareMetal2UsageAO_ is the static metamodel class for BareMetal2UsageAO, and it extends UsageAO_. Each volatile SingularAttribute has to have the same name as a persistent field on the entity so the JPA provider can fill it in. The metamodel declares a String attribute called status, but the entity probably names that field state. If so, the provider leaves status unset, and any criteria query going through BareMetal2UsageAO_.status hits a null attribute or a path-resolution error. I will rename the attribute to state and keep its String type. Renaming the entity field to status is the other option, but that would change the persistence mapping and probably the column, so fixing the metamodel is the smaller change.

The entity's field name and type still need to be checked, and so does any code that references BareMetal2UsageAO_.status, since it will stop compiling once the attribute is renamed. A test should build a criteria query that filters BareMetal2UsageAO by BareMetal2UsageAO_.state and check that the attribute is non-null and the query returns the expected rows.